In the nearby tab, switching quickly between resource types can show the wrong list. A slow response for the previously selected type can arrive after the switch and replace the results for the type now selected. Only responses for the currently chosen type should update the list.

Today the method that loads nearby resources passes `type` to `RequestData.getResourceNearByLatLng`. Its `onSuccess` then clears `nearList` and fills it with whatever result arrives. Nothing ties a response to the type that was active when the request went out. If the user picks one category and then another before the first reply lands, the late reply overwrites the list for the new category. `type` is probably a field on the activity that the radio group's check handler updates, so by the time the callback runs it already holds the new selection.

I copy `type` into a final local, `requestType`, before the call. Right after logging the result in `onSuccess` I return early when it no longer equals the current `type`. Cancelling the older request would also work, but comparing types is a single check inside the callback and needs no extra request bookkeeping.

The existing comment notes that the list is cleared only on success. Because of that, a discarded stale reply leaves the list as it stands until the current request answers.

The check compares types only, so two requests for the same type still both apply, with the later reply winning. The error and cache callbacks probably deserve the same look.

A test should switch categories while the first response is held back, then release it, and assert that the list shows only the second category's items.